Several Robolectric UI test classes each carry their own private copy of the same helper that walks a view tree and returns the first visible TextView whose text matches a given string. They include the tournament tests, the GPS track tests, the event run tests and the visit tests. The copies are identical and have to be kept in step by hand. I want one shared way to look up a view by its visible text, used by all these tests, so the lookup behaves the same everywhere and there is only one place to fix it.

Right now TournamentTest, GpsTrackTest, EventRunTest and VisitTest each define a `find(View root, String text)` together with a recursive `collect` helper. The walk skips any view that is not `isShown()`. It records a view when it is a TextView whose text `contentEquals` the wanted string, and it descends into ViewGroup children. `find` returns the first hit. If nothing matches, it throws an AssertionError naming the missing text and appending `ScreenText.of(root)` so the failure shows what was on screen. In TournamentTest and VisitTest the method is package-visible static. In GpsTrackTest and EventRunTest it is private. Either way, the four bodies are the same.

The tests already depend on `ScreenText.of(root)` to read the visible text of a tree, both in these assertion messages and in the `Backend.idleUntil` conditions. Finding a view by that same text belongs naturally beside it. So I am moving the lookup onto `ScreenText` as a static `find`, and every call site becomes `ScreenText.find(...)`. I considered a common base class for the tests, or keeping the copy in one test and letting the others call across. A base class would tie unrelated test setups together. Calling into another test's package-visible static would make one test class a utility for the others. A helper next to `ScreenText.of` avoids both.

The behaviour has to carry over exactly. Hidden views stay excluded, which matters on screens such as the tournament list where tabs or dialogs may hold invisible TextViews with the same label. Matching stays exact on the whole text, not a substring. So labels like "10" or the uppercased prepare-button text still resolve to the same view. The first hit in depth-first order is still returned, since some callers probably rely on that order when a text appears more than once. The error message should keep listing the screen's text, because that is the main aid when a lookup fails after an `idleUntil`.

Several things change alongside. `click` stays local in each test for now. It climbs parents until it reaches something with a click listener or a CompoundButton, and that is a separate concern. Once `find` and `collect` are gone, imports such as `ArrayList`, `List`, `TextView` and `ViewGroup` may be unused in some of these classes and should be checked. Some of them may still be used elsewhere in the file, so I will not remove them blindly. Other test classes probably have the same copy, so I should search the test tree for further `collect(` definitions and convert those too. The call sites are many but mechanical: tournament names, players, arrow-dialog entries like "18 - Kill", the change menu item, and the refresh button text.

There is also a possible name clash. Any test that statically imports something else called `find` could become ambiguous. Qualifying every call as `ScreenText.find` rather than adding a static import keeps the call sites unambiguous and shows where the lookup lives.

For verification, the existing tests are the main check: every flow that clicks by text must still reach the same views and pass. A small direct test of `ScreenText.find` would be worth having. It should cover a hidden TextView being skipped, an exact match being required, the first match winning in tree order, and a missing text raising an AssertionError whose message includes the visible screen text.